In the post-writing screen's emoji panel, tapping the delete key does not remove the character before the cursor. A long press there also lets the view's normal click fire afterwards, so two actions happen. The delete key should work, and a long press should do only its long-press action.

The face-grid click handler gets the ChatEmoji for the tapped cell from faceAdapters.get(currentPage) and treats it as a delete only when its id equals R.drawable.delete_btn. The delete cell in the grid probably carries R.drawable.face_del_icon, so the check never matches. The tap then falls through and is handled as an ordinary emoji instead of removing text at contentEdit's selection. I'll match the id the delete cell actually uses rather than change how the grid is built. I still need to check where that cell is created. The existing guard for a selection at the very start of the text stays as it is.

The onLongClick handler returns false. That leaves the long press unconsumed, so the view's click listener also runs. Returning true consumes it. A test should type text, tap the delete cell and check that one character is removed. It should also check that a delete at position 0 does nothing and that a long press does not also trigger the click action.